The profile settings consumer, and the Rx code around it, refers to RxJava types by short, unclear names such as functions.e, disposables.b and core.y. A reader cannot tell which is a consumer, a disposable container or a single-value source without looking each one up, so the adult-check and device-check flows are hard to follow and easy to misread. I want these references to use the descriptive RxJava type and factory names. This touches this class and its neighbours in the map, provisioning, quiet mode and family profile screens. Runtime behaviour must not change at all.

Today ProfileSettingsConsumer declares that it implements io.reactivex.rxjava3.functions.e, and its accept override carries a comment naming that same interface. Inside accept, the profile-binding branch holds the fragment's disposables as io.reactivex.rxjava3.disposables.b. It builds the adult check as io.reactivex.rxjava3.core.y. For non-adult types it produces that value with y.g(Boolean.FALSE). For adult types it gets it from an internal single operator over the all-profiles flow, with a false fallback. After that it passes the value through RxSchedulers.applySchedulers. The device branch types its check as core.y in the same way. The logic is fine. What I want to fix is that the names tell the reader nothing about what the values are.

The trouble is purely one of readability. The letter "e" gives no hint that the class is an Rx Consumer, and "y" gives no hint that adultCheck emits one Boolean. Because of that, it is hard to check the comments about case ids and casts against the types actually involved. The same short names show up in MapUpdateCallback, ProvisionResultConsumer2, QuietModeConsumer, ProfileClickListener and FamilyProfilesFragment. Renaming only in this file would leave the codebase using two vocabularies for the same types, so I'm doing those files together.

My approach is to swap each unclear reference for the public RxJava name of the same type. In this file that means functions.e becomes Consumer, disposables.b becomes CompositeDisposable, core.y becomes Single, and the y.g factory call becomes Single.just. I am leaving the internal operator and observer classes alone for now: internal.operators.single.k, internal.operators.flowable.f and internal.observers.f. They don't have obvious public equivalents I can drop in without restructuring the subscription code, and restructuring it would risk changing behaviour. For the same reason I am also keeping the existing chained calls such as .k(Boolean.FALSE) as they are. I could go further and rewrite those chains with public operators, but that is a behavioural refactor and does not belong in a rename.

Every renamed reference has to point at exactly the same type as before, or the code stops compiling or, worse, starts dispatching differently. The fragment.disposables field has to actually be a CompositeDisposable. RxSchedulers.applySchedulers has to still return something assignable to Single. Single.just(Boolean.FALSE) must behave like the old factory call: an immediate single emission of false, with no read of the profile list. I also need to keep the null-type path exactly as it is, where the type label, the adult check and its subscription are all skipped while the rest of the screen still binds. Finally, the case-id dispatch and its casts must stay untouched, including id 17 sending failures to onError's default branch.

Beyond this file, the other consumers need the same interface rename, and the places that hold disposables or singles need their declarations updated to match. Those are MapUpdateCallback, ProvisionResultConsumer2, QuietModeConsumer, ProfileClickListener (including its Completable) and FamilyProfilesFragment. FamilyProfilesFragment also has its image loader type renamed to RequestManager. There are probably more call sites elsewhere that use the same short names, and I'll need to search the project for them.

Tests should pin down that behaviour is the same before and after. For a non-adult profile, the adult check should emit false without touching the profile service. For an adult profile, it should go through the all-profiles flow and fall back to false on an empty result. A null type should skip the type label and the adult subscription. The device check for id 17 should send errors to the handler that hides the email settings section. Beyond those, the main guard is that the whole project still compiles.